A couple of spots in the Pic2LCD image loader carry needless scaffolding. The load-file action keeps a temporary `File` variable that is used only once. `getNewSize` sets a boolean flag only to test it right away, and it casts the divisor to float when the numerator is already a float. Tidy these spots so they read more directly, with no change in behaviour: same loaded file, same computed sizes.

In the Load action's runnable, `file` is declared at the top of `run()`. It is assigned once from `fc.getSelectedFile()` and then passed straight to `getFile`. Nothing else in the visible body reads it, though I still need to check the rest of the method before dropping it. I can pass `fc.getSelectedFile()` directly into `getFile` and keep `imageFile` as the only stored result. In `getNewSize`, the `resize` flag just mirrors the condition `w > 256 || h > 256`. That condition can go directly into the `if`.

The float math only needs one operand cast. Once the numerator is `(float)h` or `(float)w`, Java promotes the int divisor to float anyway, so the result is bit-for-bit the same. The `(int)` truncation and the later rounding to a multiple of 8 are untouched. Boundaries matter for testing. At exactly 256 no resize happens, because the test is strictly greater. The square case w == h goes to the else branch. The documented examples should still hold: 640x480 gives 256x192, and 300x100 gives 256x80 after rounding. A small unit test on `getNewSize` covering those cases and a 256x256 input would confirm nothing shifted.